Across the codebase, null checks and equality comparisons go through an unclear helper class, X4.h, with single-letter methods. Readers can't tell at a glance what each call does. These calls should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and consistent everywhere.

In ProxyAdapter, the early return compares the current slot's state with defaultState through X4.h.a. The comment there says that when they already match, the method returns before the change flag is set and before b() runs. The name X4.h.a says nothing about what kind of comparison it is. The same helper shows up across the project as h.e for parameter checks and h.b for non-null checks. I'm replacing all of these with their plainly named counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I'm not writing a local wrapper, because the Kotlin runtime is already on the classpath (the file imports kotlin.Unit and coroutine types).

Here I add the Intrinsics import and switch the comparison to Intrinsics.areEqual(state, defaultState). areEqual is null-tolerant: two nulls count as equal, and otherwise it uses equals(). I still need to confirm that X4.h.a had those same semantics, so that the early return still fires for null states. Any remaining callers of X4.h elsewhere also need converting before that class can be dropped. A test should check that a state equal to the default leaves the change flag unset and skips b(), and that the null/null case still returns early.